The generated provides adapters for the product modules (EditProductModule, CreateProductModule, CameraModule and others) resolve their dependencies in attach() through a linker method called only `a`. Nobody reading these adapters can tell what that call does, and it does not match the descriptive name the rest of the binding code expects. All adapters should resolve their dependencies through `linker.requestBinding(...)`. Every key, requiring module and class loader must stay exactly as it is, so that each presenter gets the same bindings as before, including the shared singleton product model and the cache.

Right now each adapter's attach(Linker) fills its Binding fields by calling linker.a with three arguments: a string key, the module class as the requirer, and getClass().getClassLoader(). In EditProductModule's information-step presenter adapter that covers application, session, bus, createInformationStepWizardPage, findCurrentLocationInteractor, lruCache and editProductModel. The method name `a` says nothing about what it does. The fix is to call requestBinding, which names the operation: ask the linker for the binding behind a key. I am keeping this a pure rename at every call site. I am not adding a wrapper or an alias, because the generated adapters should talk to the linker through one clear entry point, and a leftover `a` would keep the confusion alive.

The risk is in the arguments, not the name. Every key string must stay byte-for-byte the same. That includes plain class keys like "android.app.Application" and the qualified one in CameraModule, "@com.bririno.data.AmazonBucketName()/java.lang.String". The requirer has to stay the owning module class: EditProductModule.class here, and CreateProductModule.class or CameraModule.class in the sibling adapters. The existing comments still hold after the change. The lruCache key resolves to the module's singleton cache, which is cleared when it is created. editProductModel is the same singleton model the edit presenter uses.

Other things need a look. The Linker class itself probably has to expose requestBinding with the same signature. Every other generated adapter that still calls `a`, including the ones not in this set, has to move over too, or compilation breaks. A useful test attaches each adapter to a linker and checks two things. First, each field ends up non-null. Second, the linker received exactly the original keys and requirers. Without the first check, get() fails on a null binding. Without the second, a typo in a key would only fail at link time.